Several screens reference Android resources through raw integer literals: the rating dialog's theme, layout, views and star drawables, the "root not found" message, and the native and interstitial ad unit strings. These numbers are assigned at build time and can change whenever a resource is added or removed. When that happens the app can quietly show the wrong text, inflate the wrong layout, or crash on a null view. Every such reference should point to the intended resource by name, so it stays correct across rebuilds and a missing resource fails at compile time.

Today MainActivityAction hands bare integers to Android APIs. When no PATH directory holds su, it calls ActivityUtils.showMessage with 2132018384. The rating dialog is built with theme 2132083392. It inflates layout 2131558506, looks up three views by 2131363036, 2131363028 and 2131362127, and keys its full and empty star drawables by 2131231175 and 2131231174. The native ad loader reads its unit id through getString(2132017315). The interstitial picks between 2132017313 and 2132017312 depending on viewModel.isPremium. None of these numbers says what it means, and the compiler cannot check any of them.

The root problem is that resource IDs are generated. Adding or removing a string, id or drawable can shift these values. A stale literal then either throws (a failed findViewById hits the `!!`) or, worse, resolves to some unrelated resource of the same type and shows wrong text or loads the wrong ad unit with no error at all. I want each call site to use the generated R constant for its resource. I prefer that over looking resources up by name at runtime with getIdentifier. R constants are checked at compile time, cost nothing at runtime, and show up in usage searches. This file lives in package ads.listeners rather than the app package, so I also need to import com.ixrerex.solarcleaner.R.

The risky part is mapping each number to the right name. The premium and non-premium interstitial units have to stay on the same branches of the isPremium check: the non-premium branch gets interstitial_ad_unit and the premium branch gets interstitial_ad_unit_premium. The two star drawables must not be swapped: 1.0f maps to the full star and 0.0f to the empty one. Submit and close must point to the buttons whose listeners expect them. I also need to confirm that the named resources exist with the right types: a style for the dialog theme, a layout for dialog_rating, and ids inside that layout. The -2, -2 passed to window.setLayout is WRAP_CONTENT, not a resource, so I leave it alone.

The same pattern shows up elsewhere, so those call sites change in the same pass. IntroFragment's ready message, the step-counter hint in CalibrationHandler, and the pattern titles in PatternCheckHandler all need named strings. ProgressFragment needs named strings for its titles and descriptions. It also needs named ids for its navigation actions and for the progressFragment destination check that gates navigation. If any of those files lack the R import, it has to be added there too. Other call sites probably exist, and I should search the project for remaining ten-digit literals passed to resource APIs.

The first thing to pin down is simply that the project compiles, since that proves every name exists. Beyond that, an instrumented test should open the rating dialog and assert that the rating view and both buttons are non-null. Another should check that the no-su path shows the root_not_found text. A small test should resolve both interstitial unit strings and the native unit string, and confirm that the premium flag selects the expected one.